The check classes call the runner through single-letter methods (a(), b(), c(), e()). Their purpose is unclear to anyone reading or extending a check, and call sites are easy to get wrong. The runner should expose descriptive names for getting settings, getting callbacks, reporting a status, and reporting a code. Every check should use those names, with no change in behaviour.

In BaseDebugCheck, isEnabled tests runner.a().d() against the threshold. applyResult passes runner.b() to reportProgress, calls e with the d() entry, stores isCompromised, and reports the result. If the status is compromised it calls reportDeduplicated, and if the check is allowed it calls c with the d() entry and a decoded string. From how they are used, a() probably returns a settings object, b() the callbacks, e a status notification, and c a code notification. So I am renaming them getSettings, getCallbacks, onStatus and onCode. Settings accessors like d(), o() and l() also have opaque names. I am leaving those alone for now to keep this step small.

The rename has to land in the runner/ThreatListener type and in every caller at the same time, or the build breaks. That covers DetectionBase, AbstractCheckRunner, AbstractIntegrityRunner, BaseRootCheck, BaseStorageCheck, BaseKeyStoreCheck, and probably implementers I still need to look for. Any comments that name the old methods need updating too. Behaviour must not change, so existing tests should pass without edits. A test that checks each applyResult calls onStatus, and calls onCode only when isCheckAllowed is true, with the right settings entry, would pin this down.